The project-list callback in the user manager screen, like several other observers, looks up its toast and header strings by raw integer resource IDs, such as 2131624325 and 2131624369. Nobody can tell which text those numbers mean, and they silently break whenever resource IDs are regenerated. A wrong or shifted ID would show the wrong text, or crash at runtime, instead of failing at build time. Every one of these lookups should refer to its string by its symbolic resource name. What users see should not change.

Right now ProjectListCallback2 calls context.getString with bare numbers. 2131624325 is used when the response is null. 2131624332 is the prefix placed before ResourceUtils' mapped error text when the result is non-zero. 2131624369 is the header label, used both in the empty-list branch (MainFragmentBean flag 0) and the populated branch (flag 1). These hard-coded values only line up with the current generated resource table. If resources are added or reordered, the numbers can point to other strings with no compile error. They are also unreadable for anyone maintaining the toast logic.

The fix is to swap each literal for its R.string constant. Those are error_in_parsing_data, fail_description and group_project, so the file needs an import of com.selsatec.installer.R. I could introduce local constants or a helper that wraps these lookups, but that keeps the meaning hidden one level away. The generated R class already gives names that the compiler checks. The control flow and the adapter updates stay as they are, so the null, error, empty and populated branches behave as before. The only thing that could differ is which string resolves, and that only if a constant does not match what the literal meant. I should confirm that those three names exist in the string resources, and in any translations, for each literal I replace.

The same pattern shows up in sibling observers: SearchResultCallback, StationLoadObserver, CabinetAttributionCallback, GatewayResultCallback, StationListCallback and ProjectAuthAccountObserver. These also use no_more_data, read_data_fail and toast_operation_show_success. I'll convert them all together so no raw IDs are left behind. A test should pin down the text of each toast path: the null response, a non-zero result (prefix plus the mapped message), and the header label in both the empty and non-empty cases.